The product screen always shows the ordinary title page, whatever it opens. A sport section's page, which the navigation layer identifies by its self link, should show the sports-rights page. A sport event should show the live-sports page. Today both land on the generic product layout, so users get the wrong controls and content for sports. Every other product should keep the title page.

Right now showProduct always builds a ProductFragment and hands it the product and the block id. That covers titles. A sport section opened from the navigation layer carries its self link in the intent under "intent.extra.selflink", though, and a sport event is a product whose type is sport. Neither has its own page. I pick the fragment in a when expression, in a fixed order. A non-null self link comes first and means SportRightPageFragment. Next, product.isTypeSport means LiveSportsProductFragment. Anything else falls back to ProductFragment. I check the self link first because a section reached by its link may also count as a sport product, and it should still get the rights page. All three fragments get the same arguments bundle, with the self link added, so each one can read what it needs. When the link is absent that entry is simply null.

The sports-rights page probably hosts the cast mini controller through its host. So the activity has to implement SportRightPageFragment.MiniControllerProvider, and I need to check what that interface requires next to the existing cast mini controller layout. A test should pin down three cases. An intent with a self link gives the rights page even when the product is of sport type. A sport product without a link gives the live page. Any other product still gets ProductFragment with the same product and block id as before.